The game response beans (guide status, guide switch, task list, task info) each repeat the same result/newRet/context/data wrapper and getters. Share that wrapper so new game answers stop copying it. Callers must still name types as X.ResultBean.ContextBean and get identical Gson parsing.

Today GameGuideStatusBean declares a private result field and getResult(). Its nested ResultBean holds newRet and context with getters, and the nested ContextBean holds data with getData(). The task beans carry the same shape word for word, except that data there is a List. I want one generic game answer type with a result of type R, a base result of type C holding newRet and context, and a base context of type D holding data. I'll keep the nested ResultBean and ContextBean classes as thin subclasses that fill in the type arguments. That keeps existing references like GameGuideStatusBean.ResultBean.ContextBean.DataBean compiling, and it lets Gson resolve the fields through the generic superclass. Dropping the nested names and having callers write the generics themselves would break every caller.

Edge cases: data is an int-bearing object here, a List in the task beans, and a boolean in GameGuideSwitchBean. So the switch bean keeps its own ContextBean and only extends the shared result. A test should parse a sample guide-status JSON and check getResult().getNewRet() and the data's openGuide, so we know the generic fields still deserialize.